Catalog sorting in the player should use the app's shared sort helper. Choosing Name should list titles A to Z, Year newest first, and Rating highest first, with items lacking a year or rating placed last. Each sort has to read the correct field of each item, or the list comes out in a meaningless order.

Kinds 6, 7 and 8 of `DelayTarget` currently read an `AddonMedia`'s `name`, `releaseInfo` and `rating`, in that order. The playback view model passes `DelayTarget(6)`, `DelayTarget(7)` and `DelayTarget(8)` positionally to its sorter. The new `Comparisons.sortBy` takes its key functions as year, rating, then title. If I pass the same three kinds unchanged, a Year sort would compare names, a Rating sort would compare years, and a Name sort would compare ratings. I could instead permute the arguments at the call site. I'd rather make kinds 6, 7 and 8 mean year, rating and name, so that the call reads in the helper's own order, and note that in the class comment.

Renumbering changes what those kinds return wherever else they are constructed, so I still need to check every other use of `DelayTarget(6|7|8)`. A test should pin down several things. Name orders by `name` case-insensitively. Year orders by the leading number of `releaseInfo`, newest first, so "2019-2021" counts as 2019. Rating orders by `rating`, highest first. Items missing a year or rating sort last. ListOrder, and enabled catalogs, keep their given order.